The call screen's controls for declining a call, toggling the microphone and toggling the camera now use new parameter names, and the activity still passes the old ones. It needs to pass the new names so the app builds again, and each button must keep doing what it did before.

The activity builds CallScreen with named lambdas. onReject calls Calls.reject with the current ui.id. onMute calls Calls.toggleMic. onCamera wraps Calls.toggleCam in withPermissions(true). Other parts of the call code are being renamed to match the controller operations, for example runHangup, runFlipCam and frontCam. CallScreen's parameters probably follow the same pattern, becoming onDecline, onMic and onCam. Because the arguments are passed by name, the old names no longer resolve. I could add aliases on CallScreen, but that would keep two vocabularies alive for a single screen. Renaming at the call site is the smaller and cleaner fix.

Only the names change. The bodies stay exactly as they are. Decline still does nothing when ui.id is null. The camera toggle still asks for permissions first. I still need to check whether any other callers of CallScreen, such as previews, use the old names. A test should confirm that decline, mic and camera each reach the same Calls method as before.